Several screens, including the assistance list activity, call the pull-to-refresh layout, its callback type and the page router through short, unclear names such as `Q`, `P`, `B`, `j_2` and `e.a.a.a.b.a.c().a(...)`. Nobody can tell from reading which call starts a refresh, which ends paging, or which opens a page. These calls should use the libraries' own documented API names, so the code is readable, can be checked against the library docs, and builds cleanly against the published artifacts. Refresh, load-more, paging and navigation must behave exactly as they do today.

Right now the assistance activity wires its `SmartRefreshLayout` with `refreshLayout.Q(this::onRefresh)` and `refreshLayout.P(this::onLoadMore)`. Its two callbacks take a parameter of type `j_2`. `onListLoaded` calls `B()` to stop the refresh animation. On the replace path, where `pageIndex == 100`, it calls `c()` to clear the no-more-data state. When `list.size() < pageSize` it calls `A()`, and otherwise it calls `w()` to end the load-more animation. Both navigation points go through `e.a.a.a.b.a.c().a(path)`: the item click, which passes the `id` extra, and the "check my assistance" click. The only explanation of what each letter does is the Chinese comment beside it.

The fix is to give each call its documented name. The comments give the mapping. `Q` and `P` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `j_2` becomes `RefreshLayout` from the `api` package. `B`, `c`, `A` and `w` become `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The router entry becomes `ARouter.getInstance().build(path)`. The rest of the chain, `withInt`, `navigation(activityContext, new LoginNavigationCallback())`, stays as it is.

I will write ARouter fully qualified in this file. That keeps the import block small and matches how the call was already written inline here. The fragment imports it instead, so either style is acceptable. I am not adding a helper or wrapper. A plain rename keeps every call site traceable to the library docs and leaves nothing new to maintain.

The behaviour has to stay identical, so I am changing no logic. `pageIndex` 100 still means replace and 101 means append. The short-page check is still a strict `<` against `pageSize`. `firstPage++` still runs on every load, on both branches. The main risk is a wrong mapping: swapping the two listeners, or mixing up the "no more data" call with the plain finish. Either mistake compiles but breaks paging. I will check each one against its comment.

The same unclear names appear elsewhere, so those files need the same treatment:
- the free-index fragment (refresh calls, utilcode `SizeUtils`/`ColorUtils`, ARouter)
- the store-address activity (`ViewModelProviders`, `LiveData.getValue`/`observe`, Baidu `LocationClient` and `BDAbstractLocationListener`)
- the personal homepage (refresh calls and ARouter)

There are probably more, and I should search the whole project for any remaining uses.

A test should pin down the paging flow. A refresh with a full page calls `finishRefresh`, `resetNoMoreData` and `finishLoadMore`. A load-more with a short page appends and calls `finishLoadMoreWithNoMoreData`. Clicking an item should build the details route with the correct `id` extra.